Every call to the `ExtendToast` helpers (`toastError`, `toastDone`, `toastWarning`, `toastNotify`) passes a bare `17` as the last argument. This happens in the transaction screen and in the other activities. Nobody reading these calls can tell what `17` means. It looks like a font size or an arbitrary code, so it invites wrong edits and copy-paste mistakes.

The call sites should plainly say that these toasts are centered. What users see must not change: the same messages, in the same place, with the same font. Every activity that shows these toasts should be updated consistently.

In `TransactionActivity`, both the cash and card payment paths show feedback through `ExtendToast`. That covers a parse failure on the amount, success or failure of the server call, a network failure in `onFailure`, and a warning when fields are empty. Each of these passes `context`, a Persian message, `font` and the literal `17`. The same pattern repeats in `SavePointMapsActivity`, `SubmitCheckListActivity`, `ServiceDetailActivity`, `SendFailure` and probably elsewhere.

The problem is readability rather than behaviour. The fourth parameter is probably the gravity used to place the toast; I should confirm this against the `ExtendToast` method signatures before touching anything. Read at a call site, `17` beside a font argument looks like a text size, and that is exactly the kind of misunderstanding that leads someone to "tweak" it. As far as I know, Android's `Gravity.CENTER` is the combination of horizontal and vertical centering and has the value 17. If so, the literal was centering all along and just never said so.

So the fix is to pass `Gravity.CENTER` at every call site instead of `17`. I could instead add a named constant inside `ExtendToast`, or add overloads that drop the parameter and default to centered. I prefer the platform constant. It is already the standard name that any Android developer recognises. It keeps the existing method signatures untouched, so nothing outside these call sites needs to change. It also leaves room for a caller that genuinely wants a different gravity later. An overload would hide the choice again, and a private constant would duplicate something the SDK already names.

Because the value should be numerically identical, I expect no visible difference: same position, same messages, same font. That expectation depends on `Gravity.CENTER` really being 17 and on the parameter really being a gravity. I want both verified rather than assumed. If the parameter turns out to be something else, this substitution would be wrong and I should stop. The early `return` after the `NumberFormatException` toast, the navigation to `MainActivity` with `finishAffinity()` after success, and the `dismissLoadingDialog()` calls all stay as they are. Only the argument changes.

Each touched file needs `android.view.Gravity` imported. I'm adding it to `TransactionActivity` alongside the other `android.view` imports, and likewise to the other activities where it is missing. Some files may already import it, which I'll check per file so I don't add duplicates. The change should cover every activity using `ExtendToast`, not just this one. A project-wide search for `ExtendToast.` calls still ending in `, 17)` tells me when I'm done, since a half-converted codebase would keep the confusion alive.

For verification, the build compiling with the new import is the first check. Beyond that, a test worth having would show one of these toasts, for example the empty-fields warning in `TransactionActivity`, and assert that its gravity is centered. That pins down that the placement users see is unchanged, and it would catch any future call that passes the wrong value. A simple guard against regressions is re-running the search for the bare literal in toast calls.